The Retrofit provider factory in the DI package refers to its types through unclear short names: the factory interface it implements, the type it returns, and the helper that null-checks the provided value. Nobody reading it can tell what it produces or what contract it fulfils. It should be written against the real Dagger and Retrofit types, with behaviour unchanged.

Today ApplicationModule_ProvideRetrofitFactory implements c_2<Z_2>. Its get() delegates to the static provideRetrofit, which calls instance.provideRetrofit(), passes the result to l_2.y, and returns it. The class comment says every get() builds a new client without authorization and a new Retrofit instance for the general domain. The behaviour is fine. The problem is that c_2, Z_2 and l_2.y are opaque, so the code doesn't say that this is a Dagger factory returning a Retrofit instance with a not-null check on what the module provides. I'll use dagger.internal.Factory<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. This is a rename of types only, not a redesign. No scoping or caching gets added, so the build-a-new-instance-per-call behaviour stays.

This only holds together if the neighbouring code agrees. ApplicationModule.provideRetrofit has to return retrofit2.Retrofit, and the sibling factories (the API Retrofit one and the repository factories) need the same treatment, with javax.inject.Provider for their inputs. Whatever component wires these together probably needs a look too. A test should check two things: get() returns what the module produced, and a null from the module is rejected by the not-null check rather than handed on.